The exposure tracker attaches a new global layout listener to an activity's decor view every time the activity resumes, and never takes it off. Each pause-and-resume cycle adds another listener. The same decor gets scanned repeatedly on every layout pass, and the activity's view tree stays referenced. After the activity pauses, it should stop being scanned on layout, with at most one active listener per resumed activity.

Right now `onActivityResumed` creates an anonymous `OnGlobalLayoutListener` and adds it to the decor view's `ViewTreeObserver`. On each layout it checks `activity.isFinishing()` and otherwise calls `scan(decor)`. `onActivityPaused` is empty. Nothing keeps a reference to the listener, so nothing can remove it. An activity that goes through several resume cycles collects several identical listeners, and each one runs `scan` on every layout, even while the activity is paused. The listener captures both the activity and the decor. The early-return branch for a finishing activity probably handles part of this, but it cannot cover pauses.

I will keep the listener in a map on `TrackerManager` keyed by `Activity`. In `onActivityPaused` I remove it from the map and, if an entry was there, call `removeOnGlobalLayoutListener` on the decor's current observer. The map entry is removed on pause, so it should not hold the activity longer than the resumed period. This relies on pause always following resume, which the lifecycle callbacks guarantee. A weak-keyed map is not needed. I am also not moving the removal into `onActivityDestroyed`, because that would still leave paused activities being scanned. The callbacks run on the main thread, so a plain `HashMap` is enough. A test should resume, pause and resume one activity, then trigger a layout and check that `scan` runs once. It should also check that a layout after pause does not scan and that the map is empty after pause.